The adapter's result and task callbacks read members through unclear one-letter names: the activity result's data and result code, the billing proxy activity's result receiver, and the task's success check. It also compares against bare numbers where Android constants exist. Anyone reviewing or debugging these paths has to guess what each member means. The code should use descriptive names and the platform constants, with no change in runtime behaviour.

In onActivityResult the adapter takes the intent from activityResult.e, builds a response code from it, and sends that code to activity.i with the intent's extras, or null extras when there is no intent. It compares activityResult.d against -1 and calls Log.isLoggable with the literal 5, then finishes the activity. In onComplete, both the shortcuts branch and the TaskForwarder branch branch on task.m(). None of these names says what it holds. I want data, resultCode, resultReceiver and isSuccessful instead. I also want Activity.RESULT_OK in place of -1 and Log.WARN in place of 5. Those constants have the same values, so the condition and the logging call act as before. Adding comments beside the cryptic names would leave every caller as hard to read, so renaming the members themselves is the better fix.

The rename reaches past this file. ActivityResult, ProxyBillingActivityV2 and the Task type probably need their members renamed where they are declared. Every other caller has to follow, such as GameLoginListener's onComplete, along with anything else that calls m() or touches the receiver field. The tests have to use the new names too. The billing test assigns activity.resultReceiver and checks the code and extras that come through. The task helper overrides isSuccessful, and the forwarding test reads sink.isSuccessful(). Those tests should keep showing that the success flag, the result and the exception reach the sink unchanged.